Downloaded attachments get their file name from the attachment's type value rather than its actual name. Files therefore land on disk under the wrong name, and the MIME-type fallback guesses from the wrong string. An attachment should be saved, and its type inferred, from its real file name, such as "logo.svg".

Right now getFileName in AttachmentDownloader takes attachment.getType() as the file name. It then keeps only the last segment after slashes or backslashes, and falls back to "file" for null, empty, "." or "..". The MIME lookup does the same thing: when the stored mimeType is null or empty, it calls mimeTypeResolver.getMimeTypeForName(attachment.getType()). The type field does not hold the file name, so downloads get the wrong name and the extension-based guess misfires. The fix is to read attachment.getName() in both places. The sanitising logic stays exactly as it is, because the name is just as untrusted and can still contain separators or be empty. I also update the comment so it stops describing the type as the source.

A test should attach something like "logo.svg" as image/svg+xml and check that it shows up under that name. It should also check that a name carrying separators or "." still reduces to a single safe segment or falls back to "file". I still need to look at whether other callers rely on getType() as a name.